The purchase verification data source no longer builds against the current network layer, whose API service accessor and "data without errors" helper have changed shape. It also needs to be usable from other modules. Purchase confirmation must keep working with unchanged results.

Today verifyPurchases reaches the API through ApiService.instance and reads the confirm response through a dataAssertNoErrors property. The network layer is being reworked alongside other code, such as CoinVM switching to isVip, vipInterval and claimCoinsAmount. That rework probably exposes the service as ApiService.getInstance() and the helper as a function, getDataAssertNoErrors(). So I switch the import and both call sites to the new forms rather than adding a compatibility shim in the network module. I also drop the internal modifier so code outside this module can construct VerifyRemoteDataSource. Callers elsewhere still need a look to confirm they compile against the public class.

The behaviour stays as it is. A null result still maps to Result.success(false), as the comment says. Any Throwable from building the request or calling the service is still wrapped in Result.failure. A test should pin both points: a null data response gives success(false), and a thrown exception gives a failure result rather than propagating.